The palm capture Robolectric test reads the fragment's image segmenter helper by reflection and feeds it a frame straight away. The helper is created on the fragment's background thread, so the test can run before it exists and fail at random. The test should wait until the helper is ready, so it passes every time. Its build warnings and the unused import should also go.

In PalmCaptureTest, after the camera fragment comes up, the test reads "imageSegmenterHelper" from the fragment by reflection and calls segmentLiveStreamFrame with a BitmapImageProxy of the hand image. It then checks the overlay's "scaleBitmap". The helper is probably built in a task posted to the fragment's "backgroundExecutor", so nothing orders that setup before the test's read. Sleeping or idling the main looper with ShadowLooper would not help, because the work runs on another thread. If that executor is single-threaded, then submitting an empty task and blocking on get() cannot return until everything queued before it has run, the helper creation included. That is a fixed barrier with no timeout to tune. The single-thread premise needs a quick look in CameraFragment. If it holds, the barrier only has to come before the helper is read.

The same pattern goes into FaceCaptureTest's showFrame, and ExecutorService has to be imported in both files. While here, I can drop the unused PalmOverlayView import and add @Suppress("UNCHECKED_CAST") to the generic field helper, since its cast to T is unchecked and raises a compiler warning. The test should then show, every time, that a frame reaching the helper produces the mask on the overlay.